On the main screen's music tab, the crown opens the premium offer, but once that offer is closed without buying, tapping the crown again may not bring it back. The offer should reopen every time it has been closed, so users can still reach it.

Today the test opens the offer by tapping the crown on the toolbar of the resumed MusicFragment. It then closes the offer and checks only that it is no longer added and that the user is not VIP. What probably goes wrong is that the main view model's fragmentsFlow stays at PremiumDialogState after the offer goes away, so a later push of the same screen is likely ignored. I want RemoveFragment to put the screen state back to none when its view is destroyed, because that covers every way of closing it. A reset in one button's handler would miss the other paths. The fragment can also be hosted outside MainActivity, probably in PreviewActivity, so the reset must only run when the host really is MainActivity. SettingsFragment and ControlsFragment get the same reset so they can be pushed again too.

For the test, I am pulling the crown tap out of the setup helper into its own tapCrown function, so I can call it a second time. That helper keeps the one-second clock advance, which probably gets the second tap past a click debounce. After the offer closes, the test should wait until fragmentsFlow no longer equals PremiumDialogState. It should then tap the crown again and assert that the new RemoveFragment is resumed.